The readlines test harness starts `../readlines-main` but never talks to it. It prints the generated lines to its own stdout and reads replies from its own stdin, so the child never gets input and nothing it replies is checked. The harness should drive the spawned program and judge its real output.

Right now `solve` calls `rt.exec` and throws the returned process away. Each generated line of up to `maxlen` chars goes to `System.out.print`. Then `System.in.read(buff)` counts newlines as though they were the child's reply. The "output is lated" check is therefore measuring the harness's own stdin, not the program under test. The fix is to keep the `Process` from `exec`, write each line to `p.getOutputStream()`, and read the reply from `p.getInputStream()`. I prefer this to piping through a shell because the newline counting can stay exactly as it is.

Two edge cases matter. The process stream is buffered, so I flush after each line, or the child would wait forever. The last line has no trailing '\n', so closing the stream there is what signals EOF to the child. Because `p` is only assigned inside the try, the catch has to keep its `return`. A test should run the harness against a stub `readlines-main` for several lines. It should expect one "ok" per line after dropping the "sleep" messages, with a timeout to catch hangs.